When the transfer service gets a task for a different FTP server from the one it already has a connection to, it reuses the old connection. The file is then fetched from the wrong server, or not found at all. Each task should run against its own server. The connection should also be closed when the service is destroyed, so it does not stay open.

Right now `onHandleIntent` only connects when `clientManager.isConnected()` is false. The comment there says the task's URL is used only when no connection is open yet. After the first task, every later task runs against whatever server the first URL pointed to, even if its own URL differs. Also, `onDestroy` only calls super, so the FTP connection outlives the service. The fix is to remember the URL the open connection came from and compare it with `ftpTask.getUrl()`. If nothing is connected or the URLs differ, I disconnect, connect to the task's URL, and record it. I keep the reuse for same-server tasks instead of reconnecting every time, because reuse is the point of the current design. The manager needs a `disconnect()` that is a no-op when not connected and swallows the IOException, so calling it before the first connect is harmless.

`onDestroy` should call it too. A test should keep one service instance across two tasks on two servers, each holding its own file, and check that both downloads arrive with the right content.